Several tests in the mall orders test class open an unpaid order the same way, and each one spells out all the steps. They go from My Mall to the to-pay list, press the row whose text is "订单编号：" followed by the order id, and take the next activity. The same three lines appear in at least three tests. That makes the tests noisy, and a change to how an unpaid order is reached would have to be made in every copy. I want this navigation written once, so each test reads as what it checks. No test should change its behaviour or assertions.

Right now, orderDetailsShowTheOrderWhichCanBeCancelled, anUnpaidOrdersPayTimeCountsDownBySecondsAfterARefresh, and the test that places an order through app/v1/store/setorder and then opens a product from it all do the same three things. Each calls fromMyMall(R.id.tv_no_pay) to get the to-pay list. Each then uses Shopper.press on that activity's decor view with "订单编号：" plus the order id, and finally calls next(orders) to get the order info screen. None of them uses the orders activity for anything afterwards, only the info screen that next returns.

So I'll add a private static helper next to fromMyMall. It takes the order id, does those three steps and returns the activity that opens. It sits beside fromMyMall and next, which already wrap the My Mall navigation, and it has the same shape and throws Exception as they do. I'm not giving it a general parameter for the tab id, such as tv_no_pay against other tabs. Every caller uses the to-pay list, and the name should say that it opens an unpaid order. ordersListTheOrderUnderItsStage stays as it is, because it checks the list itself and not the details.

The behaviour has to stay exactly the same. The order of calls is unchanged, and the press still targets the orders activity's decor view, not some other window. The helper does not assert anything itself. The instanceof OrderInfoAtivity check stays in the test that had it, because the helper only navigates. The refresh test still posts EventData.IsRefresh and settles after getting info, and the product-details test still presses the product row on the returned screen.

A recruit jobs test class gets the same treatment for its job-wanted form setup, so this matches that cleanup. No new test is needed. The existing tests show the change is safe if they pass unchanged, since each still reaches OrderInfoAtivity and sees the same texts.